Product queries do not behave like live queries. A caller can register a listener on any of the Product query objects (by family, by reference, or joined with ProductRate), but the registration never reaches the driver. So after deleteAll or another write, observers keep showing stale rows. deleteAll also goes through a default-argument helper rather than calling the driver's execute directly. The family summary rows are built as ProductSummary, not the FindByFamily row type the rest of the catalog code works with. Observed Product queries should refresh whenever Product or ProductRate data changes.

Right now every query class inside ProductQueries passes its mapper to the Query constructor and overrides execute, and that is all. None of them overrides addListener or removeListener. A listener attached to one of these queries therefore probably never gets registered with the SqlDriver under any table name. deleteAll does call notifyQueries with the same identifier it passes to execute, and it emits for the "Product" table. But since no driver-side listener exists for "Product", that notification likely reaches nobody. This fits the symptom: UI bound to these queries does not refresh after a delete.

The fix that matches the rest of the package is for each query class to forward listener registration to the driver. It should pass the exact set of table names the query reads: addListener calls getDriver().addListener with a String array of tables, and removeListener mirrors it with the same array. The other Queries classes in this package (WindowDetail, PaymentMethod, ProductRate, CommentValue) are getting the same overrides, so ProductQueries should follow that shape. I could instead hook notifications higher up in TransacterImpl, but the driver's listener API is keyed by table names, and only each query knows which tables it reads. So the overrides belong on the query classes.

Getting the table sets right is the real edge case. The family query, the reference query and the plain listing query read only Product, so they register on "Product". The two queries constructed with a rateId read through ProductRate as well, so they register on "Product" and "ProductRate". If one is missed, writes to ProductRate would silently fail to refresh those results. The strings must also match exactly what notifyQueries emits, which for deleteAll is "Product". removeListener has to pass the same array as addListener so the driver can find and drop the registration.

deleteAll currently calls SqlDriver.DefaultImpls.execute$default with trailing mask and null arguments. I want it to call getDriver().execute directly with the identifier 611333080, the SQL, a parameter count of 0, and a null binder. The other Queries classes are making the same move, so the whole package uses one calling form. The identifier stays the same so it still lines up with notifyQueries. The comment above the call still talks about mask 8, and that explanation probably needs rewording once the mask argument is gone.

createSummary currently returns ProductSummary. It should construct app.catalog.FindByFamily, keeping the same argument order and the same null checks on name and reference. I still need to check that the mapper signature feeding it and every caller of the family query expect FindByFamily. I also need to confirm that ProductSummary is no longer referenced anywhere in this file. The surrounding imports should point at the app.cash.sqldelight and kotlin packages, as the sibling files now do; this file's import block probably needs the same check.

A test should attach a listener to the family query and to the reference query, call deleteAll, and assert that both are told their results changed. It should then remove the listeners and assert that a second deleteAll no longer reaches them. For the rate-joined queries, a write that notifies "ProductRate" should trigger them, while the Product-only queries should stay quiet. Finally, running the family query should yield FindByFamily instances with the expected fields.